The avatar share dialog reads the export-watermark setting through the old free-function form, isExportWatermarkEnabled(ChatUserProfile.DEFAULT, userContext). The rest of the avatar-save screens now use the companion-based form. This call should match them, so the premium badge and the watermark on saved images come from the same setting in every avatar-save path.

Right now AvatarSavedToShareFragment asks the watermark question in two places, and both pass ChatUserProfile.DEFAULT with userContext into the top-level isExportWatermarkEnabled. The first sets premiumBadge visibility when a non-empty avatarUrl is shown. The second is the flag handed to GalleryImageSaver.saveImage in the share action. The contract's save helper and MySaveAvatarDialogFragment are moving to ChatUserProfile.companion.isExportWatermarkEnabled(userContext), and NineAvatarView is moving to the companion extension as well. If this fragment stays on the DEFAULT-instance call, this dialog is the one place left on the old entry point, and it could drift from the others.

I'll switch both call sites to the companion form with the same userContext. That keeps the badge and the saved watermark on one source, so they can't disagree. Nothing else in the flow changes. The URI path still leaves the badge alone, a null save result still shares nothing, and a thrown error still shows the failure toast. The file's imports probably still need a look, since the old top-level import may be unused afterwards. A test should check that the badge visibility and the saveImage watermark argument both follow the setting for a given userContext.